The upload manager keeps a switch for pausing automatic uploads, plus a queue of paused uploads that run once the switch is turned back on. As far as I can tell the app never turns automatic upload off, so this machinery is probably dead weight that makes the upload path harder to follow. Every video handed over for upload should simply start uploading straight away. Callers that still flip the switch must keep compiling. The listener should still hear, on the main thread, whether the file is there and how the upload ended.

Today `UploadManager` holds an `autoUpload` flag that defaults to true and a `waiting` list of `Runnable`s. `uploadVideo` increments `taskCount` and wraps a call to the private `upload(time, videoPath)` in a task. If `autoUpload` is on, the task runs at once. If not, it goes into `waiting`. `setAutoUpload(true)` runs every waiting task while holding the lock, then clears the list. `getTaskCount` says its count includes waiting uploads. That queue only matters if something calls `setAutoUpload(false)`. My reading is that the app never does, but I still need to check every call site before I rely on that.

I want to fold `upload` into `uploadVideo` so its body checks `new File(videoPath).isFile()` and reports directly. That lets me drop the flag, the list and the `ArrayList`/`List` imports. `time` and `videoPath` no longer need to be `final`, because the anonymous task that captured them is gone. I will keep `setAutoUpload` as an empty, unsynchronized method with a note that uploads always start at once. Callers of it then still compile, and the public surface stays the same. I'll also update the class comment and the `getTaskCount` comment, since nothing waits any more.

The edge case to watch is any caller that really does turn auto upload off. After this change its uploads would start immediately instead of waiting, which is a change in behaviour, so the call-site check matters.

A test should pin down a few things. First, `uploadVideo` reports immediately even after `setAutoUpload(false)`. Second, `taskCount` rises by one per call. Third, a missing file is reported as not ready on the main thread, while an existing file goes on to the upload.